When I search for a setting while inside a settings category, changing the found setting doesn't land under that category. For example, setting Video's Performance Overlay "Opacity (%)" to 50 should store it under the Video path. Search results should keep the current path so edits go to the right place.

In SettingsSearchScreen, search mode walks the second-level keys of `settings` and keeps each object whose setting name contains the query, ignoring case. Each result is keyed "category@@setting". The key leaves out `path`, even though `path` is already one of the keys that `filtered` is remembered on. When the screen is opened inside a category like Video, the key lacks the leading "Video@@". An edit made from a result is then probably written under the wrong key. I prefix the key with `path` and "@@". I only do this when `path` is non-empty, so top-level search keeps today's keys and there is no stray leading separator.

I'm not restructuring how results are built. Prefixing the key in place is the smallest fix, and the comment above it needs updating to describe the prefix. Whatever reads these keys back when a result is tapped still needs a look, to confirm it splits on "@@" and accepts the deeper key. A test should open the Video category, search "Opacity", set the value to 50, and assert that it is stored as "Video@@Performance Overlay@@Opacity (%)".